The ProblemCategory accessors have misleading names. getOrigin returns the grade, getDateIso returns a key that is not a date, getSkills returns one operation, getId returns the display name, and getCategoryKey returns the description. Default aliases paper over this. Each accessor should be named for what it returns, so implementers and callers read correctly.

Today ProblemCategory declares getOrigin, getDateIso, getSkills, getId and getCategoryKey. It adds default methods getGrade, getDescription and getKey that forward to the old names. A comment there admits that callers already use the clearer names. Implementers still override the old ones, which is why ArithmeticProblemSet needs comments like "Returns the set's id, not a date". I could keep the defaults and add more aliases, such as getName for getId. That would leave two names for each value and would let an implementer override the wrong one. So I rename the abstract methods themselves and drop the defaults.

Every implementation has to follow: MultiplicationTableCategory, SubtractionBorrowProblemSet, ArithmeticProblemSet, SamplePoolWorksheet, AdditionCarryTopic and the Kotlin DivisionProblems object. In AdditionCarryTopic I also rename the SKILLS, ID and CATEGORY_KEY constants to match. Callers of getId, such as DeviceDetailsContent, switch to getName. I rename its misleading session variable there too. Other callers of the old names probably exist and still need a look. A test should check that each category returns the same grade, key, operation, name and description values as before.